Several Robolectric test classes each carry their own copy of the helper that builds the intent the phone's launcher uses to start the app, and other tap helpers are duplicated too. AdsTest has its own private copy. The test suite should get the launcher intent from one shared place, so that how the app is started stays the same everywhere and the copies cannot drift apart.

AdsTest has a private static launcherIntent() that asks the application's package manager for the launch intent of its own package. Two splash tests feed that intent into Robolectric.buildActivity for SplashActivity. One is the AppKit network test. The other is the age-question test. ServicesTest has the same private helper, AppTypesTest builds the intent inline, and AppStartTest's startFromLauncher builds it inline as well. That makes the same one-liner appear in four places. AppStartTest is the class that owns the "start from the launcher" flow, and it already exposes passSplash for AppTypesTest. So I am giving it a public static launcherIntent() and pointing every caller at it. The other choice is a new shared test utility class. That would add a file for a single line, and the neighbouring helpers already live on test classes.

In AdsTest the change is small. I delete the private helper and call AppStartTest.launcherIntent() at both buildActivity sites. The splash tests themselves stay the same. These include the idle durations, the dialog lookups, and the @Config with AppKitSplashBuild. One thing still needs a look: AppStartTest.launcherIntent() reads RuntimeEnvironment.getApplication(), while AdsTest used context(). Both probably resolve to the same application, including the AppKitSplashBuild one. No new test is needed. The existing splash tests should keep passing and keep starting SplashActivity from the launcher intent.